The dndsheets mod is written against NeoForge, but we need it to run on a Forge-based modpack for the same Minecraft line. Right now the roll service and the other server-side classes won't compile or load there. Forge has its own event bus annotations, tick events and helper APIs. Port the mod so that dice rolls, the dice sound, and the pending-roll timeout all behave on Forge the way they do today.

RollService subscribes through NeoForge's EventBusSubscriber. It listens to ServerTickEvent.Post to expire pending rolls, and it builds the dice sound id with ResourceLocation.parse. It also imports FakePlayer and ModList from NeoForge packages. On Forge, the subscriber annotation is nested as Mod.EventBusSubscriber. Ticks arrive as a single TickEvent.ServerTickEvent carrying a phase field, and the ResourceLocation of that era is built with its string constructor rather than parse. So the imports move to the net.minecraftforge equivalents, the annotation changes, and the sound lookup uses new ResourceLocation("dndsheets:dice"). The sound still resolves through BuiltInRegistries.SOUND_EVENT as before.

The tick handler needs the most care. Forge fires ServerTickEvent for both START and END. If I only swap the type, the removeIf sweep over PENDING runs twice per tick. The sweep is time-based on System.currentTimeMillis, so that is mostly harmless, but it is wasteful. Returning early unless event.phase is TickEvent.Phase.END keeps the sweep to once a tick, at the same end-of-tick timing as Post. That beats comparing against START, because it reads as the direct equivalent of the old event. The other classes across the mod (HealthSync, SheetCommands, SpellPacks, sounds registration, Mods) need the same package swap, plus their own API differences such as UUID-based attribute modifiers and the packet handler. Those still need a look one by one. A test should check that a pending roll is dropped after its 60-second limit, that it is swept once per tick, and that the dice sound still plays.